The main screen's menu has no way for students or parents to see their own attendance, and staff cannot reach group attendance from it. Today the only attendance entry is for staff, and it opens the class attendance tabs. Students and parents at schools with day attendance should get an entry that opens their attendance report. Where the school has period attendance, they should get a second entry for the period report. Staff at schools with group attendance should get an entry for taking and reviewing attendance in their groups. Each entry should appear only when the school has that feature turned on.

In MainActivity, menu entries are registered through the `entry(id, visible, listener)` helper. Each call gets a view id, a boolean for whether the entry shows, and a click handler that starts an activity. The attendance entry is shown only when `staff` is true and either `hasNormalAttendance` or `hasAdvancedAttendance` is set in shared preferences. It always opens AttendanceTabLayout. Students and parents, covered by `studentOrParent`, already have entries for marksheets and certificates but nothing for attendance. Group attendance has no entry at all. The screens for these features are ParentAttendanceReport, ParentAdvanceAttendanceReport and GroupAttendanceActivity. They are simply never reached from the menu.

I'll add three more `entry` calls next to the existing attendance one, with the same pattern. The day report shows for `studentOrParent && hasNormalAttendance`. The period report shows for `studentOrParent && hasAdvancedAttendance`. Group attendance shows for `staff && hasGroupAttendance`. I'm keeping these as separate entries rather than routing students through AttendanceTabLayout. That screen is built around class-sections and taking attendance, which doesn't fit a parent looking at one child. Separate entries also let each flag control its own item. A school with both normal and advanced attendance shows both report entries to a student. A school with only one shows only that one. All the flags default to false, so a missing preference hides the entry.

Three things have to exist elsewhere: the view ids `entryAttendanceReport`, `entryPeriodAttendanceReport` and `entryGroupAttendance` in the main layout, the imports, and the `hasGroupAttendance` preference being written on login. The layout and the login code still need a look. A Robolectric test should check the combinations. A student with only `hasNormalAttendance` sees the day report and not the period report. Staff never see the student report entries. Staff see group attendance only with its flag set. Clicking each entry starts the expected activity.